When the app is opened from a link or a notification that names a sticker pack, it should go straight to that pack's details screen, with its stickers ready to show. Today the server's answer for that single pack is never handled, so the user does not land on the pack they tapped for. Once the pack arrives, the user should see it; if the server says no or sends nothing, they should land on home. If the connection drops, the app should try again a few times before it gives up and goes home.

The RefreshAction callback now handles only kind 8, the categories page's list, and casts its target to CategoriesFragment. Nothing answers the single-pack request that LoadActivity probably makes when a deep link or notification names a pack. That response goes nowhere, and the loading screen has no route onward. I am adding kind 26 here because this class already dispatches server answers by kind. A separate callback class would break that pattern for no gain.

On success I turn the PackApi body into a StickerPack with StickerPack.fromApi. Each sticker goes into activity.loadedItems and its imageFileUrl into activity.urls. The pack itself goes into activity.pendingItems. Then I start StickerDetailsActivity with the pack under EXTRA_PACK, pass along fromNotification and skipEntry, and finish LoadActivity so that back does not return to the loader. An unsuccessful response or a null body calls activity.openHome() instead of opening an empty details screen. On failure I count activity.retryCount against LoadActivity.MAX_RETRIES. While the count is below the limit I increment it and enqueue call.clone() with this same callback, since a Retrofit call cannot be executed twice. Once the limit is reached I fall back to openHome(). Both kind-26 branches return early so they never reach the kind-8 casts.

LoadActivity needs the public fields used here, plus openHome and MAX_RETRIES; those probably need adding or at least a look. StickerPack must be Parcelable for the extra to carry it. Tests should cover four cases. A successful answer starts StickerDetailsActivity with the right pack and finishes the loader. A non-2xx answer or an empty body goes home. Repeated failures retry exactly up to MAX_RETRIES and then go home. The fromNotification flag reaches the details screen.